The live notice screen's tests cover a successful notice creation and the missing-start-time check, but nothing covers the server rejecting the create request. We need a test confirming that a failed create still sends exactly one request, shows the "预告创建失败" toast, and keeps the screen open. Without it, a regression could silently close the form and lose what the user typed.

The existing tests in LiveNoticeActivityTest drive LiveNoticeActivity through Robolectric against StandInServer. One checks that a missing live date gives the "请选择开播时间" toast and sends nothing to /api/live/notice/add. No test covers a well-formed request that the server then rejects. I expect the activity already shows "预告创建失败" on a failed response, but I still need to confirm that in the activity. Nothing pins down that it stays open afterwards, and that is the part that matters to the user.

To make the server fail without touching production code, I point StandInServer.dataDir at a new empty folder from the test's folder rule, so the add endpoint has no data and probably answers 404. I restore the old dataDir in a finally block so later tests are not affected. Before clicking tvCreateNotice, I set mLiveDate, mLiveCoverUrl and liveType directly and fill etLiveSubject and etLiveIntroduce, so every client-side check passes and the request really goes out. The test then asserts three things: exactly one request reached /api/live/notice/add, so the failure comes from the server and not from validation or a retry; the toast reads "预告创建失败"; and isFinishing() is false. I add a static import of assertFalse for that last check.